Videos in the library can't be marked "watch later" today, only played or favourited. The library toolbar and the episode panel's button need the library to flip a video's watch-later mark by id and persist it. That way the mark survives restarts and the watch-later filter shows the right videos.

VideoLibrary already guards its stored list with LOCK and writes changes back through getVideos and saveVideos. Episode is immutable, so a mark has to be changed by replacing the entry with an Episode.copy. Copy takes a bitmask of which fields to keep from the original. I pass a mask that keeps every field except watchLater (2048) and supply !e.watchLater in that slot. The other arguments are placeholders that the mask overrides. Doing the read, copy and save under LOCK keeps the toggle from racing with position saves or another toggle.

The loop does not stop at the first match, so duplicate ids all flip. An id that isn't there leaves the list unchanged, but the list is still saved. The panel's task probably runs this on the IO pool and then shows the stored episode, so it may need to re-read the entry afterwards. A test should check that only watchLater flips, that position, favourite and other fields survive, and that a second toggle restores the original value.